Setting a prefix by name for a player who is not online currently works for any name, even one that has never joined the server. A prefix file is created for a made-up or misspelled player. The command should only accept offline targets who have actually played on the server.

When no online player matches args[0], the command falls back to Bukkit.getOfflinePlayer(args[0]). It then treats the target as valid whenever getUniqueId() is non-null. In practice getOfflinePlayer probably always returns a player object with a UUID, even for a name the server has never seen. So the null check never filters anything, and getPrefixee ends up creating data for a player who doesn't exist. The right question is whether the server knows this player, and hasPlayedBefore() answers that directly. I'll use it in both offline fallback branches here and make the same change in the other copy of the Prefixer class.

An unknown name now leaves p unset, so the later handling for a missing target needs a look to make sure it reports something sensible. The existing offline-target test set a prefix for Bob without Bob ever joining, so it has to make Bob join and quit first. The test should then confirm that the prefix is saved and shown when he returns.